In the list detail screen, tapping the toolbar Up arrow while posters are selected closes the whole screen. Pressing Back only clears the selection. Up should act the same way: clear the selection and stay on the list. It should close the screen only when nothing is selected.

Right now ListDetailActivity does not handle the Up item itself. Selecting android.R.id.home goes to the base drawer activity's handling, which probably finishes the activity. The fragment never sees it, so its selection mode gets no chance to react. Back behaves differently because fragment.onBackPressed() is consulted, and it seems to return false when it has consumed the press, for example by clearing a selection. I'll override onOptionsItemSelected to match. For home, if the fragment exists and its onBackPressed() returns false, I return true and stop there. Otherwise I fall through to super. I'm doing this in the activity rather than catching home in the fragment's menu handling because the activity may act on home before the fragment is asked.

The null check on fragment matters in case the menu fires before the fragment is attached. The test should long-click a poster, then send a home RoboMenuItem through onMenuItemSelected. It should then assert that the activity is not finishing and that the remove action is hidden again.